The list screen code is full of bare numbers passed to the MIDP user-interface APIs: font face, style and size codes, drawing anchors written as 20, 0x14, 0x18 or 0x11, key codes 51 and 57, choice group types, text field constraints, command types and an image layout value. A few contact type and relation arguments are bare numbers too. Readers have to look up each value, and a comment exists only to explain the font codes. I want every one of these replaced by its named API constant so the code reads clearly, with runtime behaviour left exactly as it is.

The screen code calls the MIDP APIs with raw integers throughout. The static initializer builds its fonts with calls like Font.getFont(0, 1, 8), and a comment above it decodes what 0, 1, 8 and 16 mean. Image and string drawing uses anchors of 20 or the hex forms 0x14, 0x18 and 0x11. The scrollbar tap handler forwards 51 and 57 to MainCanvas.instance.keyPressed. ChoiceGroups get types 1, 2 or 4, TextFields and the away-message TextBox get constraints 0, 65536 or 0x80000, MenuCommands get command types 4 or 8, and one ImageItem gets layout 512. The menu font choice and the font-size toggle compare MXit.fontSize against 16, 0 and 8.

Nothing is broken. The trouble is readability: every literal forces a lookup, and the anchor values appear in two spellings for the same thing. Each number equals a standard constant. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and the sizes are SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. In Graphics, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so 20 and 0x14 are TOP|LEFT, 0x18 is TOP|RIGHT and 0x11 is TOP|HCENTER. Canvas.KEY_NUM3 and KEY_NUM9 are 51 and 57. ChoiceGroup has EXCLUSIVE 1, MULTIPLE 2 and POPUP 4. TextField has ANY 0, PASSWORD 0x10000 and NON_PREDICTIVE 0x80000. Command has OK 4 and ITEM 8, and ImageItem.LAYOUT_NEWLINE_AFTER is 512. All of these are compile-time constants, and OR-ing two of them folds to a constant, so the compiled code should not change.

I am writing the anchors as Graphics.TOP | Graphics.LEFT and so on rather than adding a shared constant of my own. The composition then shows what the anchor is, and I add no new names. The font comment above the static block can go, since the constants now say what it said. I also trim the numeric values from the softkey comment. That comment pairs the centre command with TOP|RIGHT and the right command with TOP|HCENTER, which matches the calls, and I leave that mapping as it is. This is a renaming pass only.

For the iconFor calls I use Contact's own names. The literal 0 for the main-style type becomes Contact.CONTACT_TYPE_NORMAL, the relation 0 in the networks list becomes Contact.RELATION_NONE, and the relation 1 for networks below 4 becomes Contact.RELATION_BOTH. Since this file is the only one I'm changing, I need to confirm these already exist in Contact with values 0, 0 and 1. Otherwise this is no longer a pure rename. I leave the presence literal 2 in the exitRequested branch alone, because I have no named constant I can be sure of for it.

The fontSize comparisons only stay correct if MXit.fontSize really holds Font size codes, which the existing 8/0/16 comparisons suggest. Swapping in SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE keeps the same mapping to items 280, 281 and 282 and to plainSmallFont, plainFont and largeFont. I need to import javax.microedition.lcdui.Canvas and Command. Graphics, TextField, ImageItem and ChoiceGroup are probably imported already since the file uses them, but a compile will confirm it.

Tests cannot observe much here because behaviour must be identical. The useful check is that the build succeeds and that each replaced constant resolves to the old literal. Comparing the bytecode before and after would show that anchors, key codes and constraint flags are unchanged. I would also check by hand that the scrollbar tap above or below the thumb still sends KEY_NUM3 or KEY_NUM9, that softkey labels keep their alignment, and that the font-size setting still selects the right item.